The base model classes declare a projection array of column names and then repeat it as a block of hand-numbered integer constants, one per column position. Nothing ties the two together, so adding, removing or reordering a column silently leaves the indexes wrong. I want the redundant index constants gone from BasePrdtUnits and the other base model classes, so each projection array is the only record of column order and stale positions can no longer cause bad reads.

Right now BasePrdtUnits defines READ_PRDTUNITS_PROJECTION as the ordered list of columns to return, starting at COLUMN_NAME_SERIALID and ending at COLUMN_NAME_SALECOST. Below it sit fourteen protected int constants, READ_PRDTUNITS_SERIALID_INDEX = 0 through READ_PRDTUNITS_SALECOST_INDEX = 13. A Javadoc note above the array says those constants are its positions. That is the whole problem: the order exists twice, and only a comment links the two copies. The same pattern repeats in BaseTemporaryCredit, BaseCustBank, BaseCashSales_AR, BasePrdtPrice, BaseAllotDetail, BasePhotoProject, BaseOrders and others.

One option is to keep the constants and add a check that they match the array. That still leaves two lists to maintain. I would rather delete the constants and the comment that points to them, and keep the projection array itself unchanged. Code that reads a cursor can then resolve a column by name, for example with getColumnIndex on the COLUMN_NAME_* value, or by the element's position in the projection. Either way the index comes from the array, not from a separate number. The schema, the CREATE INDEX statements and the fields stay as they are.

The real risk is callers. The constants are protected, so subclasses and anything else in the same package may read them. Every use of READ_PRDTUNITS_*_INDEX and its sibling prefixes still needs a look and must be switched before these declarations go, or the build breaks. A test should load a row through each affected model and check that every field, SALECOST included, matches what was written.